The yoga checker reports several yogas against their own rules. Some fire when the conditions in their texts are not met, others are missed when they are, and some name the wrong planets. Asatyavadi seems to test benefics where its rule speaks of malefics. Mahabhagya cannot tell whether a birth came after sunset. Logged yogakaraka strengths seem to repeat the first planet's value. I want each yoga to read the houses, lords, signs and birth time its rule names, and to list its planets in order. The core tests should pin this down, since users rely on the yoga list as a reading of the chart.

The test helper `chart` builds every chart at noon on a Saturday, with sunrise at 6 and sunset at 18. That is fine for most yogas, but Mahabhagya depends on whether the native was born by day or by night, and no test can reach a night birth yet. I will make the helper take the birth time and keep the old signature as a thin wrapper that passes 12.0. That way every existing test keeps its noon chart unchanged. I prefer this to editing each existing call, which would add noise and risk.

On the core side, `setBirthData` records `birthTimeInHr` and `birthDaySunrise` as statics, but not the sunset. The yoga code therefore probably has no clean way to decide "after sunset", so I will store the sunset alongside the sunrise. In the general predictor, the helper used by Asatyavadi checks that all natural benefics sit in kendras or trikonas. The rule talks about malefics, so both the helper and its name become malefic-based. I should look over its callers to make sure nothing else relied on the benefic reading. In the yoga logging loops, the strength string indexes `yogakaraks[0]` inside a loop over `ctr1`. Every entry therefore prints the first planet's strength. Each of those loops should index with the loop variable.

For the tests, I want one fixed chart that exercises many yogas at once. I will put the seven planets in the seven signs from Mesha, with Rahu beside the Sun and Ketu beside Saturn. Moving the lagna through signs 0, 9, 6, 3 and 11 should then give Nav, Kuta, Chhatra, Chapa and Ardha Chandra. It should also give the matching Malika named from the house Mesha falls in, plus Vallaki for seven occupied signs, and never Damini. For Yupa and Kala Sarpa I use a chart with planets in the first four houses between Rahu and Ketu. With Saturn in the 7th, both must be absent. Moving Saturn to 110, into Karkata, must bring both in. This also checks that all seven planets are counted, not six.

The other cases target readings of house and lord. Rahu at 60.2 is at the start of Mithuna, in the 3rd from a Mesha lagna, and it gives "Galakrna Yoga (Weak): Rahu." The seven-sign chart with a Makara lagna must not give Galakrna. Gandharva should name "Saturn, Mars, Sun." in that order. Dhana with a Makara lagna should name Venus and then Saturn. The Gouri chart is a true positive. In the Puskala chart the Sun is strong but Mercury in the lagna is not, so Puskala must be absent. These tests fix the planet order in the output strings, so I will assert the full phrases rather than just the yoga names.

The remaining cases are conditional, and each test asserts both sides where I can flip a single body. For the lagna-and-12th exchange with the 7th lord, Venus is only aspected by the Moon and must not count until Venus moves to 350 beside Mars. Devendra must not fire on the 1st–11th exchange alone, only once Mercury and Saturn also exchange the 2nd and 10th. The Jupiter-as-5th-lord rule for a Simha lagna must stay silent when no 2nd, 9th or 11th lord is in a kendra from the Moon. Durmarana should name only the Moon and Mars, with Mandi passed in and Saturn and Rahu left out.

Asatyavadi, Jada and Mahabhagya each get one positive case with the exact planet list. The Mahabhagya chart runs at 20.0 with the Sun, Moon and lagna in even signs. The "woman" part probably depends on `isMale`, and I need to check that the helper's arguments set it as intended.